Several problems in the card-recognition SDK need fixing. Engine and template updates are fetched from whatever URL the server hands back, and they should only come over https. The temporary image file lands beside the temp directory instead of inside it. Download streams are left open. A precise-result request made without a callback crashes its background thread. Each of these leaks files or handles, or kills a thread in apps that embed the SDK.

The update check in InitEngine takes the two URLs in urls[0] and urls[1] and downloads into mTmpDir whenever they are non-null. So a plain-http address is fetched and passed on as the new libBCREngine.so and tmp.dat, the same as an https one. I'll require each URL to start with "https://" before it is downloaded. If one entry fails the check, the other is still handled on its own. Rejecting at the download site covers any way the URLs reach it. The sandbox web API base also moves to https elsewhere. A test should serve an update over plain http and check that the update callback never fires within a few seconds. It should also check that an https update still arrives with the expected engine and template contents. Since the SDK checks for updates only weekly, the test must reset the last-check time before each InitEngine.

Three smaller fixes go in the same place. The image file is built as mTmpDir.getAbsolutePath() plus the timestamp, with no separator, so it ends up as a sibling of the directory. I'll add "/". downloadFile hands the stream to operation and never closes it. A finally block that closes it covers both the success path and exceptions. The precise-result thread calls callback.onReceivePrecisedResult unconditionally, so a null callback throws there and the thread dies. A null check fixes that.

A test for the last fix should call RecognizeCard with a null callback, wait for its result, and assert that no uncaught exception reaches the default handler.